The alarm setup dialog crashes in two situations. The first is when the device is rotated while it is open. The second is when a min or max value uses the device's locale, such as a decimal comma, or holds text that is not a number. The fields are filled in the locale's format, but they are read back in a way that rejects that format. I want the dialog to survive rotation without crashing and to read locale-formatted numbers correctly. Unreadable input should count as no bound, not as a crash.

Right now getMax and getMin call Double.parseDouble on the field text. That only accepts a dot as the decimal mark. The fields, as I understand it, are filled through numberFormat in the device's locale. In a comma-decimal locale our own prefilled value then comes back as a NumberFormatException, and so does any stray text. I'll parse with numberFormat.parse and a fresh ParsePosition(0). That form returns null on failure and throws nothing, so both readers can map null to "no bound," just as an empty field already does. It accepts a valid leading number and ignores trailing junk, which I think is acceptable. Using numberFormat on both the fill side and the read side keeps the format symmetric, so I'm not adding a regex or a manual comma replacement. I'll add the ParsePosition import.

The rotation crash is separate. When the system recreates the fragment, init() has not run, so accUnit and the other injected state are null. onCreateDialog then dereferences them. The simplest honest fix is to detect the null accUnit, dismiss, and return the default dialog, so it just closes. Tests should cover a comma-decimal locale round trip, non-numeric text returning null, an empty field returning null, and recreation without init() not throwing.